On my own profile's tagged-posts tab, the post menu can offer Delete on someone else's post. This happens after I have opened the menu on one of my own posts and then open it on another person's post that mentions me. Delete should appear only on my own posts, no matter which menu I opened before. Otherwise I may try to delete a post I don't own.

The post menu sheet in SP0013FR is reused from one post to the next. Each branch sets visibility for the buttons it cares about. For another user's post, the branch makes report, unfollow and copy visible but never touches menu_delete_btn. So if the sheet was last opened on an own post, delete stays VISIBLE from that earlier state. My fix is to set menu_delete_btn to GONE explicitly in that branch. That is simpler than rebuilding the sheet each time, and it matches how the other buttons are already handled. The own-post branch probably still needs a look to check it resets the others' buttons in the same way.

The test should reproduce the exact order in ProfileTest. I sign in as b22.bob, post a note that mentions @b22.bob, and select the tagged tab (index 3) on the own profile. I open the own note's menu and expect delete VISIBLE, then cancel. Then I open the menu on "@b22.bob sets the pace" and expect delete GONE. To open a post's menu I need a helper that finds the post text and climbs parents until it reaches a row holding post_menu_btn. That helper reuses find from SocialTest, so find has to become protected instead of private.